On the create-profile screen, tapping Try again on the error dialog should retry and log which error the user retried from, but the dialog carries no error reason back. Closing the screen and moving on to reshoots also need to work with the screen's current navigation bindings.

Today the create-profile effect handler builds the error dialog from the event's title, message and labels only. The view model's retry branch, though, casts the dialog result's payload to ErrorReason for its analytics tap. With nothing attached, that cast probably fails on the Try again tap. The error event already holds its errorReason, so I pass it as the dialog's payload through the showDialog overload that takes one. I need to check that ErrorReason is Parcelable, because that parameter is typed Parcelable?.

The other two branches still call host.finish() and navigator.navigate. The screen bindings probably now expose activityNavigator and destinationsNavigator, so I switch to those and import the compose-destinations navigate extension for the ReshootsScreen direction. Everything else in the handler stays as it is, including ScreenActions(screen, 3). A test should check three things: the error event shows a dialog whose payload is the same errorReason, Idle finishes the activity, and Click navigates to ReshootsScreen.